Several things in the main tabbed screen misbehave. The settings defaults from the XML do not land where the app reads its settings from. Leaving the Settings tab does not take the transponder watcher out of settings mode. When no anchor watch is present and the pager shows four pages, tabs get the wrong icons. Opening settings programmatically fails to find the settings fragment. The firmware upgrade prompt cannot be shown. All of these should behave correctly whether the anchor watch page is present or not.

Right now setDefaultValues is called with the application context and no file name, so the defaults go into the default shared preferences. The rest of the app probably reads settings from the file named by WatchmateSettings.NAME, so those defaults never reach it. I'll pass the activity, that name and MODE_PRIVATE, and keep readAgain false so values the user has stored are never overwritten. The upgrade dialog has a similar context problem: MaterialDialog.Builder gets getApplicationContext(), and showing a dialog needs an activity window, so I'll pass TopActivity.this. In onTabUnselected the Settings branch calls setSettingsMode(true), which only repeats what selection already did and leaves the watcher stuck in settings mode. It should be false.

The pager switches between 4 and 5 pages, and the code still treats positions as fixed identities. The TabLayoutMediator callback switches on position, but when there is no anchor watch the settings page sits at position 3, so it gets the wrong custom view. The adapter's item ids look like 101 plus a fixed slot, judging by how they are used, so I'll switch on getItemId(position) - 101. That keeps each case tied to a page's identity rather than where it happens to sit. The settings fragment lookup has the same flaw: makeFragmentName is given the position, but the fragment tag is probably built from the item id, so the lookup returns null once pages shift. I'll pass mAdapter.getItemId(settingsPosition). I still need to confirm that every id the adapter returns falls in the range the switch handles.

Tests should check both the 4-page and 5-page layouts. In each, every tab should get its expected custom view, and the settings fragment should be found. Leaving the Settings tab should turn settings mode off. The defaults should appear in the named preferences file without overwriting values already stored there.